Logging in the chat history click handler goes through a helper class with an unclear name, `s_2`, and a method `f` that says nothing about log level. We want it to use the standard utilcode logging API at debug level, as other call sites are moving to, so logs are readable and filterable.

Right now `onDebouncedClick` calls `s_2.f` with the tag "ChatMsgHistoryAdapter" and a message that builds in the conversation's `toId` and the self user id from `WearData`. It runs before `ActivityUtils.getTopActivity()` and the alive check. The class name `s_2` and the method `f` are unclear, so nobody reading the code can tell what level this logs at. Across the codebase, `f` calls read as debug traces and `c` calls as info messages. I am mapping them to `LogUtils.d` and `LogUtils.i`, keeping each call's arguments unchanged. The alternative is keeping `s_2` and renaming only here, but that would leave two logging entry points side by side.

I keep the message expression exactly as it is. It still evaluates before the activity check and still needs a user session with user info, so the click behaviour does not change. The import swaps from `s_2` to `LogUtils`, and the same swap goes into every other file that imports `s_2`. Any call sites I haven't touched yet still need a look so none are left behind. A check should confirm the class compiles without `s_2` and that a click still logs, then navigates or stops the same way as before.